The reference-table layer cannot yet tell, from the notifications recorded in VAL_REFE_NOTI, whether a code may still be registered in a table or whether it is already known and may be modified. It also cannot mark a pending notification ('N') as processed ('M'). Both are needed so that duplicate registrations are rejected and handled notifications are not reprocessed.

The existing tests in this class cover modifying rows through `referencia.modificar` and recomputing a table checksum with `CalculaCheckSum`. Nothing here checks codes against the notification table. What I need is a small API on the SISPE side, probably `TablasSispe`. For a table name and an element code, it answers whether an alta is acceptable, meaning no notification for that table and code exists yet. It also answers whether a modification is acceptable, meaning a notification for that code does exist. Finally, it switches a notification's VAL_EST from 'N' to 'M' by its VAL_ID. That update takes the user session, probably for auditing, so the signature carries `SesionUsuario`.

I still need to decide whether the checks should filter on VAL_TIP_MOV = 'A' or just on table and code. The test only inserts an 'A' row, so it does not settle that. The state change should touch only the row with the given id. The test should pin down the following. A fresh code is accepted for alta. Once an 'A' notification for 'N1' on 'TNOTIS' exists, the alta is refused and the modification is accepted. An unrelated code 'N2' is refused for modification. After the state change, exactly one row with id 901 has VAL_EST 'M'. The fixture must create VAL_REFE_NOTI and provide a 'sispe' user.